Analytics calls are spread across several helpers, each with a different name and call shape. This file reports "groupGoodsShow" through StatisticsUtils.report, other screens use StatsUtil.trace, and others use a TraceUtil.traceWithParams from the ralsavex utils package. New code has no clear choice, and event reporting is hard to audit or change in one place. All event reporting, this fragment's group-goods impressions included, should go through a single shared tracing entry point. The events and parameters sent must stay the same.

In this fragment, a list impression is reported when the last visible position moves past lastReportedPosition. It stores the new position, looks up the item with ListUtils.getItem, and when the item exists it calls StatisticsUtils.report with page "tabPage", action "groupGoodsShow", and pairs for groupId and infoId. Each id is null-guarded on m.group and m.info. The same block appears twice, in two separate paths. The problem is not the behaviour here. It is that the project uses several tracing helpers with different names and call shapes for the same job. I am routing all of them to app.main.core.util.TraceUtil.trace, which takes a page, an action, and trailing key/value strings.

I am keeping the change mechanical. I swap the import and replace both report calls with TraceUtil.trace, passing the same arguments in the same order. I am not merging the two duplicated blocks into one helper, because that would mix a refactor into a migration. One edge case matters: either id can be null. Whether the shared trace treats null values the way StatisticsUtils did still needs a look. Other files move to the same entry point, including StatsUtil.trace and the old TraceUtil.traceWithParams. Any leftover users of StatisticsUtils elsewhere need checking before it can go. A test should confirm that a scroll past the last reported position emits exactly one tabPage/groupGoodsShow event with the expected groupId and infoId, including when group or info is null.